Every map test repeats the same block that grants the fine and coarse location and notification permissions by casting the context to Application. That duplication is noisy and drifts easily. The route map test should set up its permitted state through one shared test setup.

Right now routeMapShowsOneDirectionAndSwapShowsTheOther takes App.context, casts it to Application, and calls shadowOf(...).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It does this after App.fresh(signedIn = true) and the clock control, and before opening the route list. The All-bus, route list and nearby tests carry the same block word for word. I am moving it into a single App.permitted() helper next to App.fresh, so each test says what state it wants without knowing how Robolectric grants it. The nearby-location test also stops enabling the GPS provider itself, so the helper probably turns location on as well. That is fine here, because a map test should not depend on the provider being off.

In this file the call keeps its position: after the clock is set and before startApp. Once it is in, android.Manifest and android.app.Application should have no use left here. I still need to check that before dropping both imports, and I need to check whether shadowOf is still used elsewhere in the file. The test should still pin down the same behaviour. The map shows one direction of corridor 1, and swapping shows the other. If permissions were missing, the map screens would probably take a different path, but a passing run does not by itself check that the helper grants the same three permissions.